When the auction screen is closed, its delayed start animation and the countdown clock keep running in the background. They then try to update views that no longer exist, and they keep the activity in memory. Reloading the auction time also starts another countdown alongside the old one, so the clock can flicker or tick twice. Leaving or refreshing the screen should stop this pending work cleanly.

Right now the start-animation GIF is scheduled with a throwaway `new Handler().postDelayed(...)` 500 ms after setup. `timerRun` builds a `CountDownTimer` as a local variable, so nothing holds either one after it starts. If the user backs out before the 500 ms pass, the runnable still fires and touches `givStart`. The countdown keeps calling `onTick` until the target date, and both hold a reference to the activity. Since `timerCount` is local, every call to `timerRun` leaves the previous timer running. That probably happens when the presenter delivers the auction time again, but I still need to check how often it is invoked.

I'll keep one `Handler` as a final field and post the animation through it. I'll also make `timerCount` a field. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` and cancel the timer if one exists, then call `super.onDestroy()`. `timerRun` will cancel any existing timer before it computes the new remaining time. That cancel runs before the `c > 0` check, so an expired date still stops a stale timer. I'm not switching to lifecycle-aware components, because cancelling explicitly in `onDestroy` covers both leaks with the least change. A test should pin down two things. Finishing the activity before 500 ms must not run the animation runnable. Calling `timerRun` twice must leave only one active timer, and after destroy there must be no more ticks.